The class that keeps the signed-in account is called AccountManager2. That name reads like a numbered copy of Android's own AccountManager, and LoginFragment already uses both. Please rename it to a clear name that says it stores the account locally, and update every caller and test.

Today the account store is reached everywhere as AccountManager2. NabzeBazaarApp initializes it and also synchronizes on AccountManager2.class when it creates AccountPrefs. LoginFragment saves and loads accounts through it, EditProfileDialog sets the stored name through it, and WriteCommentActivity, UserProductsFragment and ProductCommentsFragment read from it. The comments fragment test seeds a signed-in user with AccountManager2.saveAccount before opening product 101's comments. In LoginFragment the suffixed name sits right next to android.accounts.AccountManager, where KEY_AUTHTOKEN comes from, and the two are easy to confuse. I am renaming the class to AccountStorage, since it holds the account data.

This is a pure rename, so I leave alone the odd pattern of calling getInstance() and then ignoring the result before the static loadAccount. Tests such as ProductCommentsFragmentTest, ListScreens and ProductPageTest only need their import and their saveAccount call updated. Other callers probably exist, so I still need a project-wide search for AccountManager2. The existing tests should still pass unchanged, with comments still gated on hasAccount.